Server response codes are hard-coded as bare numbers in the view callbacks: 0 means success and 10 means the user must log in. The schedule screen and several other views repeat these numbers, so their meaning is unclear to readers and changing them means hunting down every copy. These checks should use named, shared server result codes, and app behaviour should stay exactly as it is.

In ScheduleView, three callback switches branch on case 10. These are the user-list result, onCreateSchedule and onUpdateSchedule. Each one opens LoginActivity, either from mActivity or from mView.getContext(). The invitation response switches on jsonObject.getInt("code") with case 0 to show the "초대장을 보냈습니다." toast, set result 2 and finish. The literals carry meaning only through nearby comments. The same 0 and 10 appear in ProfileMenuView, CalendarDialog, GoalView, QuickMenuView, ScheduleOnHomeView and CalendarOnHomeView. I'll point all of them at ServerConfig.RET_SUCCESS and ServerConfig.RET_LOGIN_REQUIRED. A separate enum or a helper method would also work, but plain int constants keep the switch statements unchanged. They only need to be compile-time constants, which static final ints in ServerConfig would be.

The constants must equal 0 and 10 exactly, or the login redirect and the success path stop firing without any error. Some files need a new import of com.solbelix.genew.config.ServerConfig. I still need to check whether ScheduleView already imports it, and to look for other places that test these codes outside a switch. A test should confirm that a code-10 callback still opens LoginActivity and that code 0 on the invite still finishes with result 2.